The scan-code fragment no longer matches the current server API, the RxJava API, or the result activity. It calls getScanResult and submitCode, and the scheduler methods it chains are named only a and b. It also reads extra keys through ScanResultActivity.Keys. The fragment should build and work against what those classes now expose: scanning a code still opens the result page, and marking a code still reaches the server.

Right now the fragment asks instance.getServerApi() for getScanResult(code) in the scan path and submitCode(code, isSubmit) in the mark path. On each observable it chains .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()). It is unclear what those single-letter methods are, and they read like observeOn and subscribeOn. On success it passes the code and baseBean.ret to ScanResultActivity through Keys.getCodeKey() and Keys.getResultKey(). The server API probably now names these endpoints loginScan and markQrCode. The result activity probably exposes its keys through a companion object, as EXTRA_CODE and EXTRA_RET. Other files in the same effort are moving callers to INSTANCE and Companion accessors in the same way.

I'll use the standard operators: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That way the network call runs on the io pool and the Consumer callbacks run on the main thread, where startActivity belongs. Apart from the extra keys, the Consumer bodies and the null check on instance stay as they are. I still need to confirm three things: that loginScan and markQrCode take the same arguments and return BaseBean, and that ScanResultActivity reads back the same extra names. A test should check that a successful scan starts ScanResultActivity carrying both the code and ret extras.